In MainInheritPresenter, the industry-config cache read goes through a generic cache mapper whose name says nothing about what it maps. The cached value should be turned into an Optional<IndustryConfigVO> by a mapper that plainly belongs to the industry config, so the cache path is easier to read and maintain. Cache-then-network behaviour must stay as it is.

Today the cache observable starts from the key "master_industry_config" joined with IndustryConfigVO's class name. It reads the stored value through PrefsStore$1(source), then maps it with OptionalCacheMapper(source) into an Optional<IndustryConfigVO>. After that a skipWhile predicate drops an absent Optional, so the stream finishes empty and concat moves on to the network. The mapper's generic name hides that it only deals with industry config. I plan to use a dedicated IndustryConfigMapper from the same api package, taking the same source argument, in place of the generic one. I am not reworking the Optional/skipWhile pattern, because that stays as it is.

The new mapper has to produce the same Optional<IndustryConfigVO> that the predicate expects. Other users of OptionalCacheMapper still need a look before it is renamed or dropped. A test should check that a stored config comes out as a present Optional and is emitted. It should also check that a missing entry gives an empty cache stream that falls through to the network.